The main activity is harder to read than it needs to be. The network-check field has a cryptic two-letter name. Bitmap types are written out with their full package path in several places. A stray semicolon follows the back-press handler. This is a readability cleanup only: the activity should behave exactly as it does now, with clearer names and tidier declarations.

Right now MainActivity keeps its NetworkChecker in a field called nw. In onCreate it builds that checker with the activity and immediately calls isConnectingToInternet to set connected. The name tells a reader nothing. Separately, originalBitmap, croppedBitmap and the parameter of BitmapCallback.onSuccess are all typed as android.graphics.Bitmap written out in full. The file already imports other android.graphics classes, such as drawable.StateListDrawable, so the long form is just noise. I'll import android.graphics.Bitmap and use the short name everywhere. The onBackPressed method also ends with "};", which is legal Java but reads like a leftover from an anonymous class, so I'll drop the semicolon.

I'm renaming nw to networkChecker instead of something shorter, because the new name should match the type it holds. The field has package-private visibility, so before renaming I still need to search the package for any other class that reads nw directly. If none does, the rename stays inside this file. I'll also confirm that no other Bitmap type is imported in this file, so the short name can't clash. Behaviour shouldn't change: the connectivity check still runs before requestWindowFeature and setContentView, and onSuccess keeps its empty body. No new test is needed. A successful build, plus the existing launch behaviour with and without connectivity, is enough to confirm nothing moved.